The inquiry assembly image screen refers to the image loading library through short, unclear class and method names (d_2, b_2, a(), and so on) instead of the library's real public API. This makes the screen hard to read and maintain, and it is fragile against the library. The screen should use the library's proper named types and methods, and it should load images exactly as it does today.

Right now the activity holds a `d_2` obtained from `d_2.a()` and calls `imageLoader.a(img, image, XmallApplication.defaultOptions, listener, progressListener)`. It passes an anonymous `d` whose `onLoadingFailed` receives a `b_2`, plus an anonymous `com.a.a.b.f.b_2` that provides `onProgressUpdate`. These names are unclear, but their shapes match Universal Image Loader: singleton access, a display call with options, a loading listener, and a progress listener. So I'm switching to `ImageLoader.getInstance()`, `displayImage(...)`, `SimpleImageLoadingListener`, `FailReason` and `ImageLoadingProgressListener`. The companion activities get the same treatment: `d_2` becomes `ImageLoader`, and the name generator `c` becomes `Md5FileNameGenerator` with `generate`. Keeping the naming consistent across the app matters.

I'm keeping the listener bodies unchanged. `SimpleImageLoadingListener` fits because it already implements every callback. The overrides we have, `onLoadingStarted` and `onLoadingFailed`, plus whatever else sits in the middle of the anonymous class, should still compile as overrides. I still need to check that each remaining override matches a method signature in that class, and that the five-argument `displayImage` overload exists in the version of the library on the build path. The other option is a full `ImageLoadingListener`, but that would force every callback to be stubbed out. A test or manual check should confirm three things: the image still displays with `defaultOptions`, the failure callback still runs on a bad URL, and the progress callback still fires.